When a video starts playing in the player, it sometimes shows no picture, even though the surface view is on screen. Whether the player gets attached to the display at prepare time should depend on whether the surface really exists at that moment. It should not depend on a check that can give the wrong answer. The video should always render once its surface is available.

Right now, when a video is prepared, the code calls `prepareAsync` and then attaches the display only if `videoView.getHolder().getSurface().isValid()` returns true. The SurfaceHolder callback also attaches the display in `surfaceCreated` and detaches it in `surfaceDestroyed`, but only when `vid` is non-null. The validity check can disagree with the callback lifecycle. This is probably worst under a test environment, where surfaces may never report valid. The callback route only helps if `vid` is already set when the surface is created. So there is a window where the surface exists but the display is never attached.

I'll track the surface lifecycle myself. A `surfaceReady` field is set true in `surfaceCreated` and false in `surfaceDestroyed`, and the prepare path checks that field in place of `isValid()`. This ties the decision to the same callbacks that attach and detach the display, so the two paths stay consistent. The field is written before `pause()` and `setDisplay(null)` in the destroy callback. A test should pin down that starting playback after the surface has been created still sets the display on the player. It should also check that nothing is attached after the surface is destroyed.